On the coin detail screen, tapping the "more" row before any market data has loaded should do nothing. It should not start another screen. Today this empty-state case is not checked, so a crash or a stray navigation in that state could go unnoticed.

The coin detail test already opens the screen in a state where nothing has loaded. It checks that the point count and both the market and exchange recycler adapters report zero items, then navigates to the coin through ARouter. What it never checks is the `ry_more` row in that empty state. That row probably leads somewhere using data that only exists once a load succeeds, so tapping it while empty is exactly where a null dereference or a bogus navigation could hide.

I want the test to tap `ry_more` through `AppRule.tap` right after the empty assertions. It should then assert that Robolectric's `peekNextStartedActivity` on the application shadow returns null, which pins "no activity launched". The activity code itself still needs a look to make sure the click handler is guarded when nothing has loaded. Adding `assertNull` and the `shadowOf` import covers the test side.